The UTC time helper in com.jalvibex.library.util is named TimeUtils2, a numbered name that suggests a duplicate or temporary class and confuses anyone reading or calling it. It should carry the plain name TimeUtils. Every caller that formats or parses UTC timestamps in the feedback messages, bundle sending and message requests should use it under that name, and behaviour should not change.

Right now the feedback and bundle code formats and parses timestamps through TimeUtils2.formatUtc and TimeUtils2.parseUtc. In GetMessagesResponse the meta since and till values are written only when nonzero and are read back only when the key is present. The class itself is a small static utility with a private constructor, a synchronized formatUtc, a log tag taken from the class's simple name, and a fixed UTC, locale-pinned format. The "2" suffix says nothing about what the class does. Keeping a thin alias under the old name would only prolong the confusion. I'd rather rename the class outright and move every reference in one step, since both methods are static and the rename does not change their signatures.

The rename touches the class declaration, its constructor and its logTag. That means the log tag string becomes "TimeUtils", which is the only visible change. It also touches the imports and call sites in GetMessagesResponse, MarkMessageAsReadRequest, InitialMessage, ReceivedMessage, FeedbackManager and PrepareAndSendBundleTask, plus the doc comment on InitialMessage.created_on. Other files probably reference TimeUtils2 as well, so I still need to search for any remaining use. I also need to confirm that no other class named TimeUtils already exists in that package. The rule that a zero value means unset and is left out stays exactly as it is. Tests should check that format and parse round-trip, for example that since and till in GetMessagesResponse survive serialisation, and that zero values are still omitted.